The servlet's request handling is hard to read in two spots. The transaction is started with a bare number as its mode, so a reader cannot tell which demarcation behaviour is meant without looking it up. The set of final dynamic includes sits in a misspelled local variable. Both should read clearly, and rendering behaviour must not change.

When a TransactionManager is present, the servlet currently calls td.begin(tm, 3). The literal 3 hides the intent, which is presumably "join an existing transaction or start one." TransactionDemarcation exposes named mode constants, and REQUIRED is the one I want. I still need to check that REQUIRED really equals 3, or at least gives the behaviour we rely on today. If it does not, this is a behaviour change and not a cleanup, and it needs more thought. I prefer the named constant over a comment next to the literal because the compiler keeps the constant tied to the class's own definition.

Separately, the set returned by framework.getFinalDynamicIncludes() is stored in a local called findalDynamicIncludes. It is used in the null-or-empty check and to create the iterator, so I rename all three uses to finalDynamicIncludes together. The name is local to this method, so nothing else needs to change. No new test is needed. The existing page-rendering tests, with and without a TransactionManager, should still pass, and the dynamic includes should still be written in the same order.